In the legend facility picker dialog, the field holding the list widget is named `recyclerView`, but it is a plain `ListView`. The misleading name invites wrong assumptions about its API. It should be renamed to match its actual type, with no change in behaviour.

The dialog declares `ListView recyclerView` and, in `onViewCreated`, finds it by `R.id.list_view`, sets the `LegendFacilityAdapter` on it, and attaches an `AdapterView.OnItemClickListener`. None of that is RecyclerView behaviour: there is no layout manager and no ViewHolder, and item clicks go through AdapterView. So the name is simply wrong. Anyone reading it could reach for RecyclerView methods or assume a migration already happened. I'll rename the field to `listView`, which matches both the type and the view id. I won't convert the widget to a real RecyclerView. That would mean rewriting the adapter and the click handling, and this is only meant to be a naming cleanup.

The field is package-private, not private, so something else in the package could in principle refer to it. I need to search the project for `recyclerView` uses on this dialog before renaming, though I don't expect any. Within this class, every use is in `onViewCreated`, and all of them change together. Behaviour stays identical, so no new test is needed. The existing picker flow of opening the dialog, tapping an item and seeing it dismiss and deliver the callback should still pass as before.